"Sync Entity with DTOs" is meant to be usable from the Inspector's actions popup for an entity, not only from the editor's context menu. Today the action only recognises the one exact popup place it was written for. When it is invoked from the Inspector's popup, whose place has a different name, it does not behave as the editor popup does. The Inspector popup should be treated like any other popup menu: the action should be offered there and run normally, including the existing behaviour without a licence, where only the licence message appears and the entity is left unchanged.

Right now `ActionUtils.isActionInPlace` is a plain string comparison between the requested place and `event.getPlace()`. An action that asks whether it was invoked from `ActionPlaces.POPUP` therefore says yes only for that exact id. The Inspector builds its own popup with its own place, `PTablePropertiesPanel.POPUP_PLACE`, so the same question answers no there, even though the user is clearly in a popup menu. That mismatch is why the sync action doesn't behave in the Inspector the way it does in the editor context menu.

I could make the sync action also check for the Inspector's place by name, or have the Inspector pass `ActionPlaces.POPUP`. Both tie the fix to one caller, and any other action that checks for a popup would hit the same wall. It's cleaner to define the meaning in the helper itself: asking for `ActionPlaces.POPUP` means "any popup menu", decided by `ActionPlaces.isPopupPlace`. Every other requested place keeps the exact-match behaviour, so toolbar and menu-id checks don't widen. I'll put this in the helper's doc comment so callers know what they get. One thing still needs checking: that the Inspector's place is really one that `isPopupPlace` accepts. If it isn't, the relaxed check won't help, and the place value itself would need attention. I also need to confirm the Inspector's item list actually includes the sync action for an entity model.

The existing test builds a full editor data context, looks the action up through `ActionManager` by its id, and fires it at `ActionPlaces.POPUP`. That only covers the editor path. I'll switch it to the Inspector route instead. It resolves the `Customer` class from the file as an `EntityPsi`, wraps it in an `EntityItem.EntityInspectorModel`, and picks the item whose template text is "Sync Entity with DTOs" from `InspectorActionsProvider.getAllInspectorItems`. The event is created at `PTablePropertiesPanel.POPUP_PLACE`. The data context shrinks to just the project, which also shows the action doesn't depend on an editor or PSI file being in the context when launched from the Inspector. Those imports go, and the Inspector, entity and `PsiClassOwner` imports come in. The class comment should now say the action comes from the Inspector's actions popup.

The test should pin down three things. The action is found among the Inspector items at all; `orElseThrow` fails loudly if it is missing. Invoking it at the Inspector place, without a licence, shows only the licence dialog. The document text afterwards still equals the text captured before the invocation.